A dozen or more activities that take camera photos each carry the same handwritten code to save and restore the pending photo file across process death or rotation. The copies can drift apart and the boilerplate is noisy. Saving and restoring that file should be shared, with the same behaviour in every screen.

Right now EditorModeActivity's onSaveInstanceState writes file.getAbsolutePath() under "camera_file" when file is non-null. onCreate rebuilds a File from that string when the bundle exists and the key is present. EditMyProjectActivity, NewArticleActivity, BrandModeActivity, CreateGroupActivity and the ad editors repeat this block almost verbatim. I want one pair of static helpers on CameraUtils. The first is keepFile(outState, key, file). The second is keptFile(savedInstanceState, key, fallback), which returns the fallback when there is nothing to restore. Passing the current field as the fallback keeps the old assignment semantics: the field changes only when a saved path exists.

Edge cases the helpers must cover are a null bundle, a missing key, and a null file on save, which must put nothing. The key stays "camera_file" so existing bundles still restore. The call sites keep their position in onCreate. A unit test should check the round trip with Robolectric or a Bundle mock, and the null fallback paths. Once those paths are covered, the File import may become unused in some activities, and that needs a look.